Tapping a photo's delete button can crash the complaint photo list. If the tap lands while the list's layout is still pending, the handler reads the photo list at an invalid index. A tap at that moment should be ignored. Deleting photos, and refreshing delete-button visibility, should otherwise keep working as they do now.

The delete click listener in the ViewHolder reads getAdapterPosition() and then checks only photoPaths.size() > position before calling photoPaths.get(position). The comment above that check already warns that the position can be RecyclerView.NO_POSITION (-1) while layout is pending. The size check cannot catch that case, because any size is greater than -1, so get(-1) throws. I'll add an explicit position != RecyclerView.NO_POSITION test ahead of the existing bounds check. Doing the early rejection there, rather than clamping the index, means a tap during a pending layout simply does nothing and cannot delete the wrong photo. A test should click delete on a holder whose adapter position is NO_POSITION and expect no exception, no change to photoPaths, and no callback to the fragment.

The other point is refreshDeleteButton, which is declared static. Its body calls holder.outerAdapter(), which suggests ViewHolder is an inner class that holds a reference to its adapter, and a static method in an inner class probably causes trouble with the compiler level in use. I'll make it an instance method and call it on the holder from the payload branch of onBindViewHolder. It still takes the holder as a parameter, so its body stays as it is.